When navigation finishes and the "you have arrived" card appears, the card may end up underneath the bottom navigation tools bar. That hides part of the arrival card, including the exit button. The final sheet should always sit above the bar, and a test should guard this.

The navigation test already drives a route to the end. It checks that the sheet switches to NavigationSheetFragment.SHEET.FINAL, that TTS speaks R.string.you_have_arrived, and that the state becomes NAVIGATION_FINISHED. It then clicks btnExitNavigation. None of that says anything about where the final card is on screen, so a layout regression where the sheet slides under the navTools fragment would go unnoticed. The test would still pass because performClick does not care about overlap.

I want the test to pin down the geometry at the point where the final card is shown. I'll find the fragment at R.id.navTools through the support fragment manager and take its view. I'll assert that the bar is shown and that the sheet view's bottom is at or above the bar's top. Requiring isShown matters, because a hidden bar would meet the bound trivially. Using less-or-equal allows the two to touch exactly. Whether the layout code itself needs adjusting I still need to check. This test should expose it either way.